When content detail screen arguments are restored from a parcel, the shared creator builds the wrong class, so the screen cannot get back its category and content item. Kind 0 should rebuild the content detail fragment's argument data, with arrays of that type.

For kind 0, `ParcelCreatorFactory` reads an int. If it is 0 the category is null; otherwise it reads a name and passes it to `CategoryType.valueOf`. It then reads a `ContentItem` through its CREATOR and hands both to the `AppComponentImpl` constructor. `newArray` also returns `AppComponentImpl[]`. Elsewhere `AppComponentImpl.INSTANCE` is used as a single instance, so it is probably not the detail arguments type at all. Anything that casts the restored object to the fragment's data class would then fail. I'll build `ContentDetailFragmentData` from the same two values and return arrays of it.

I'm keeping the shared factory rather than giving the class its own creator, because many classes already route through it by kind number. The read order stays the same: null flag, optional name, then the item. A name the enum lacks still throws from `valueOf`. I still need to check that `ContentDetailFragmentData` has a (CategoryType, ContentItem) constructor and that its CREATOR uses kind 0. A test should round-trip it with a null category and with a real one, and check the element type that `newArray` returns.